The listener classes around ConnectionDialog each reach its model combo, location check box and location field through differently named static accessors. Some use modelComboOf, locationToggleOf and locationEditorOf. Others use modelCombo, locationCheckBox and locationField. The accessor names should be one consistent set, so the dialog's helpers are easy to find and keep in step.

ShapeSelectionListener.actionPerformed reads the selected item from the dialog's model combo. If the item is not a MonitorModel, it returns. If the location toggle is unchecked, it clears the model's location. Last, it sets whether the location editor is enabled to match the toggle. The same three widgets are reached through ConnectionDialog.modelComboOf, locationToggleOf and locationEditorOf. FocusLostListener2 reaches them through modelCombo, locationCheckBox and locationField. Two naming schemes for the same widgets is the friction here.

I'm settling on getModelCombo, getLocationCheckBox and getLocationField. These names follow the getter convention and say what each widget is. The accessors are probably being renamed in ConnectionDialog itself, so every caller must switch over, and any other listener or helper using the old names still needs a look. The behavior must not change: the early return for a non-MonitorModel item, clearing the location when unchecked, and tying the editor's enabled state to the check box. Compiling the project is the main check. A test could still toggle the check box and confirm that the location is cleared and the field disabled.